The recycler screen base class that brand kit element screens build on has been reworked. Its item holder type, its list-index-to-adapter-position mapping and the way it exposes the search query have all changed, so the shared brand kit elements screen and its subclasses no longer build. Bring the brand kit screens in line with the new base API without changing behaviour. Search must still only apply outside folders. The last search must still be remembered per screen. Inline renaming and drag-and-drop must still find the correct row when header rows come before the items.

Today the abstract brand kit elements class holds the search text in an overridable `query` property with a mutable backing field. It overrides `isSearchable` to return true only when `folders` is null. Its holders extend `RecyclerScreenFragment<T>.ViewHolder`, and it uses `toAdapterPosition` to turn an index in `items` into the adapter position that `findViewHolderForAdapterPosition` expects. The reworked base probably no longer offers any of these in that form. The holder base is now `BaseItemHolder`, the index mapping is `getViewPosition`, and the query is exposed as a read-only `query` with a separate `setQuery(query)` hook. Subclasses already read the text through `searchQuery`: `BrandKitTexts` uses it in its empty-layout check and `BrandKit` uses it in `isQueryEmpty` and `getEmptyState`. Those sibling edits also swap `isFocusable` for `isSearchable`.

The cleanest fit is to keep the text in a plain public `searchQuery` field. The required `query` getter returns it, and `setQuery` writes to it. I could instead make `query` a var again, but the base now declares it as a `val` with a setter function, and the subclasses already reference `searchQuery` by name. One real field with both accessors pointing at it avoids two copies that could drift apart. Internal writes go straight to `searchQuery`: the restore from `prefsKeyLastSearchFor_` plus the screen name, and the assignment in the search handler. Reads of `this.query`, such as the value saved back to user prefs, keep working through the getter and return the same text.

`isSearchable` has to become `open val` rather than `override`, because the base apparently stops declaring it. Its rule stays the same: searchable only when `folders == null`. Subclasses still read it, and the early return in the search handler still depends on it. It stays `open` so a specific screen can narrow it.

The position lookups need care. The renaming path casts the found holder to `NamedElementViewHolder` and uses the inline field only when that cast succeeds. Drag-and-drop looks up an `ElementViewHolder` for the item being dropped. Both must pass `items.indexOf(item)` or the list position through `getViewPosition`, so that header rows (for example the add row) don't shift the lookup onto the wrong cell. If the mapping were off, renaming would quietly fall back to the dialog, or the drop animation would run on the wrong holder. The `PlayableBrandKitElements` subclass makes the same switch and also moves from `adjustedPosition` to `itemPosition`. `BrandKit`, `BrandKitTexts` and the industry onboarding screen follow the same API.

The `doOnChange` extension and the inner holder classes, `AddItemViewHolderImpl` and `ElementViewHolder`, must now be declared on or extend `BaseItemHolder`. Their bodies shouldn't need changes beyond that, assuming `BaseItemHolder` still provides `bind(position, item)`, which is worth confirming. Other brand kit subclasses that aren't touched here may still refer to the old holder type or to `toAdapterPosition`, so I need to compile the whole module.

For tests, I want to pin down four things. A search entered at the root is stored under the per-screen prefs key and restored into `query` when the screen is recreated with no saved query. Searching is rejected while inside a folder. Calling `setQuery` changes what `query` returns. With one or more header rows present, the inline rename and the drop handling resolve the holder for the intended item, not a neighbouring one.